Tapping the garage button in MainView, or testing the active garage from the My Garages list, opens and closes an RFCOMM Bluetooth connection on the main thread. The connect, the fallback and the close can block, so the UI freezes while they run and risks an ANR. The connection test should run off the main thread. Error dialogs and the progress indicator should still appear and go away on the main thread as they do now. The tests should check which thread connects and should still see the same dialogs.

Today connectThenDisconnectRunnable in MainView is posted to mHandler, so the socket connect, the fallback and the close all run on the main thread. In MyGaragesViewAdapter, connectThenDisconnect is posted with a 1000 ms delay, and progressHide is posted after it with the same delay so that it runs only once the connect returns. That ordering only holds because both run on the same looper. I want the connect on a thread of its own. That means the alerts (error193, error225 and the others) must be marshalled back with runOnUiThread or a similar helper. In the adapter, progressHide has to be posted from the end of the worker instead of being queued beside it. Otherwise the indicator would hide before the connect finishes. While I'm in there, I close the failed channel-1 socket before the fallback replaces it. MainHandler should also drop messages once the activity has been collected, because posts from a worker can now arrive late.

For the tests, Robolectric's paused looper no longer drives the work by itself, because the connect happens on a real thread. A plain idle() can return before the worker has posted anything. I'll add a Support.await helper that sleeps briefly and idles the main looper until a condition holds, capped at 5 s. I'll also add a ShadowConnectingSocket that records Thread.currentThread() in connect() and clears it in a @Resetter, so state doesn't leak between tests.

In MainViewTest, the pulse test should wait for connectThread to be set and assert that it is not the main looper's thread. The failure test should wait until three dialog titles have shown, then check Error 225, 232 and 245 in that order. Both test methods now declare InterruptedException.